The Kotlin token helper `CSPUtility.getToken` takes a callback of any result type. With the updated CSP library, token requests return a `SecurityTokensResult`. Callers should get a callback typed to that result, so they can handle tokens directly and the helper matches the new library API.

At present `getToken(context, jsonBody, aCallback)` takes an `IResultCallback<*>?`. A star projection tells neither the helper nor its callers what result comes back. Any code that hands this callback to the library as a token callback probably needs an unchecked cast or a raw use. The related Java pieces are being moved to the new API: `CSPGetTokenTask` now extends `CSPTask<SecurityTokensResult>` and calls `CoreAPI.SERVICES.getTokens`. So narrowing the Kotlin signature to `IResultCallback<SecurityTokensResult>?`, with the matching import, is the natural fix. I prefer this to keeping the wildcard and casting inside. A cast would hide a mismatched callback until run time, while the typed parameter moves that error to the caller at compile time.

The parameter stays nullable, so callers that pass null are unaffected. Every Kotlin caller that passes a callback of some other result type will no longer compile, and those call sites still need a look. A test should check that a typed callback receives a `SecurityTokensResult` and that a null callback is still accepted.